The console's intro line types out letter by letter. If another text starts typing on a different view at the same time, the intro stops or gets mixed up. This is worst when the other text is shorter and finishes first. Each typing effect should run to its own end without disturbing the others.

The typewriter helper is built as ZiUtil(view, text, delay) and types its text into the view bit by bit. With the intro typing into info_tv1, a second instance on info_tv2 probably shares state with the first. That could be a static text or index, a shared handler, or a callback removal that clears every pending post. So when the short "two" finishes, its clean-up cuts off the intro, or the intro picks up the wrong text. I want each instance to keep its own text, position and posted runnable, and to stop only its own. I don't want to queue or serialise instances, because separate views should type side by side.

The edge case is the shorter text ending while the longer one is still going. The test starts ZiUtil on info_tv2 with "two" at 20 while the intro runs. It then waits until info_tv1 ends with "*/" and checks that info_tv2 reads exactly "two".